The scroll listener accepts a second section and its top offset in its constructor, but it silently ignores them. Only the primary section ever gets visibility callbacks. The second section should also be reported as hidden or shown while the list scrolls, so the UI can react to both sections.

Right now the constructor keeps only `section` and `top` and discards the `other` and `otherTop` arguments. The scroll callback computes `hidden` for the primary section, caches it in `invisible`, and calls `onVisibilityChanged` only when the value changes. Nothing is ever reported for the second section, so callers that pass one get no events for it. I'll store both values in final fields and track a separate nullable `otherInvisible` state. Reusing `invisible` would mix up the two sections' change detection.

For the other section, hidden means `firstVisibleItem > 0`, or that the first child exists and its `getTop()` is less than `otherTop`. This mirrors how the primary section is judged, just against its own offset. `other` may be null, so I skip the whole block in that case. The first event always fires because the state starts as null. A test should check three things. There are no callbacks for `other` when it is null. There is exactly one callback per transition. The two sections switch independently when `top` and `otherTop` differ.